Flickr photos picked for a frame or collage arrive in the editor as tiny, blurry squares, while the search grid quietly loads much larger images than its thumbnails need. Every pick also opens the portrait editor, even for wide landscape shots. When a download or decode fails, the editor still opens with no image. The grid should show small thumbnails, a tap should bring the full-size photo into the editor that suits its shape, and a failed download should close the progress dialog without opening an editor. Downloads should also stop leaving streams open.

Today `parsePhotos` builds two Flickr URLs from farm, server, id and secret. The one it calls `photoUrl` ends in "_q", which is a 150 px square. The one it calls `thumbUrl` ends in "_c", which is 800 px on the longer side. Both go into `FlickrPhoto(title, imageUrl, thumbUrl)` in that order. On tap, the activity downloads `getImageUrl()`, and the comment there admits this is the "_q" URL. So the editor gets the 150 px square, and the grid presumably loads the 800 px image as a thumbnail. The two roles are simply swapped. The square also explains the orientation complaint. Only width strictly greater than height counts as landscape, so a square download always goes to `EditScreen` and never to `EditLandscapeScreen`.

I could swap only the argument passed to `task1.execute`, but that would keep a model whose field names say the opposite of what they hold. Instead I'll switch the list to `CollageInfo`, which carries a title, a thumbnail and a path. I'll build `thumbUrl` from "_q" and `photoUrl` from "_c", pass them as title, thumbnail, image, and have the tap download `getPath()`. The new `PhotoGridAdapter` reads `getThumbnail()` and `getTitle()`, so the grid gets the small square. `photos`, `showPhotos` and `parsePhotos` all change their element type to match. I still need to check anything else in the project that refers to `FlickrPhoto` or to this adapter's old element type. I also need to confirm that `CollageInfo` has `setId`/`setOwner` and the matching getters, because the license link is built from owner and id.

The download has its own problems. `url.getContent()` cast to `InputStream` never closes the stream, and `saveBitmap` never closes its `FileOutputStream`. I'll use `url.openStream()`, close it after decoding, and close `fos` after `compress`. Because `close()` throws `IOException`, `saveBitmap` now declares `IOException` instead of `FileNotFoundException`, and the imports change with it. The close calls sit on the straight path rather than in a finally block. I'm keeping that minimal, but it still means a throw from decode or compress skips the close.

`onPostExecute` currently runs a runnable that opens the editor with `savedPath` even when it is null. The comment says so outright. It only dismisses `progressDialog` afterward. I'll dismiss the dialog first, then return early if `savedPath` is null, so a failed download or decode opens nothing. Dismissing first also means the dialog closes on the failure path. One edge case needs a look: `savedPath` is assigned in `saveBitmap` before the file is written. A failure while opening or writing the file could therefore leave it non-null while no usable file exists.

With real "_c" images, the aspect ratio now matters. Landscape photos will route to `EditLandscapeScreen` and portrait or square ones to `EditScreen`. The extras "url", "iscut" and "isCollage" stay as they are. The PNG compress still ignores its quality value of 90. The 800 px source will make saved files noticeably larger than before, which is expected.

A test should pin down that `parsePhotos` on a sample JSON object yields a thumbnail ending in "_q.jpg" and a path ending in "_c.jpg". Both should carry the id and owner. It should check that tapping a row executes the download with the "_c" path. It should also check that a download returning no bitmap dismisses the dialog and starts no activity. A wide image should open the landscape editor and a square one the portrait editor.